Right now every Aiolos request goes to the fixed production or staging hosts, so nobody can point the SDK at a local or stub server. We want to be able to name a debug server, either in the manifest or from test code. When one is set, every request should go there with its path and query kept the same. This would make end-to-end tests, such as checking analytics uploads against a stub server, possible.

In HttpClient.send, the request URL comes from RequestSigner.signRequest(eud, request), which appends the signature parameters. The request is then rebuilt with that URL and the eud header and enqueued. Nothing can send the request anywhere else. AiolosConfig is gaining a static serverUrl, read from the AIOLOS_SERVER_URL meta-data and empty by default, which tests can also set directly. In send I parse the signed URL with HttpUrl. When serverUrl is non-empty, I copy its scheme, host and port onto that URL and leave the path and query alone. The rewrite happens after signing, so the signature is computed on the original URL. Whether the signature covers the host still needs a look in RequestSigner. Swapping the base URL in each API's construction would touch many call sites. This way one place covers all of them.

Edge cases: an empty string means no override, which TextUtils.isEmpty handles. A malformed serverUrl makes HttpUrl.get throw, which is acceptable for a debug-only setting. Any path in serverUrl is ignored. Tests can use the stub server's base URL. They should check that recorded events reach it, and that resetting serverUrl to an empty string restores normal routing.